On the pay-order screen, the calls that load the rounded course or shop-window thumbnail cast the image path to Object before passing it in. The cast is noise and makes the call read as if overload resolution matters here. The calls should pass the path directly and display the same image as before.

In both branches of PayOrderActivity, course.imagepath and shopWindow.img are cast with (Object) before being handed to ImageLoadUtils.loadRoundedImage along with a corner radius of DensityUtils.dp2px(currentActivity, 8f). I want to drop those casts. The thing to check first is the overload set of loadRoundedImage. If there is an overload whose second parameter matches the field's declared type more closely than Object, for example a String overload, then removing the cast switches which method runs. That could change loading behaviour, so I need to confirm that any such overload treats the path the same way. If Object is the only matching signature, removing the cast changes nothing at runtime.

The two calls should stay consistent with each other. I'll leave the radius, the price text and the title text as they are. A test, or at least a manual check, should confirm that the thumbnail still loads with rounded corners for both a course order and a shop-window order. It should also check what happens when the image path is null or empty.